The local confrontation (LAN) client screen is out of step with the other room screens. It still calls the old preference and full-screen helpers, so it no longer fits the shared helper layer. When it announces itself to a host, it sends a head identifier rather than the head image URL that the host screen now sends for its own entry, so avatars in the player list can disagree. It should read the started-game state, nickname and avatar the same way the create-room screens do, keep its full-screen behaviour, and still scan only QR codes.

LocalConfrontationUI goes full screen through GameUtils.setFullScreen before inflating its layout. In onResume it checks AppPrefs.getGameState for "start_game_state" and removes itself from activity tracking when a game has started. When it builds the GameNetBean for the host, it takes the user name from AppPrefs.getUserName, keyed by the union ID, and falls back to "街机用户" plus the union ID. It sets the head from AppPrefs.getHeadId. CreateARoomUI, CreateRoomUI and RoomListUI are moving to getStartGameState and setStartGameState, to getNickname, to getImageHeadUrl for the host's own head, and to GameStarter.setFullScreen. If this screen stays on the old names it will probably stop compiling, or it will read a different preference key than the one the host writes.

The most important part is the start-game flag. CreateARoomUI writes it with setStartGameState, and its onResume removes LocalConfrontationUI.instance. This screen's own onResume has to read the same key, or it will never notice that a game has started. The head value matters too. The host fills its entry with the image head URL, so a client that sends a numeric head id would give the adapter mixed kinds of data. I'll switch the client to getImageHeadUrl and keep the existing + "" string conversion. I'll keep the null fallback for the nickname exactly as it is, because a user with no stored name still needs the default name. I am only renaming accessors here, not moving the logic into a shared builder. CreateRoomUI builds almost the same Data object, but merging the two is a separate job.

For the scanner, I'll pass IntentIntegrator.QR_CODE rather than QR_CODE_TYPES. The intent stays the same: scan QR codes only. I still need to check that setDesiredBarcodeFormats accepts that constant in the version the project uses. The scan still goes through the static instance, and I'm leaving that alone.

Other places that still call the old AppPrefs and GameUtils names need a project-wide search, because the other changed files show these renames are happening across several screens. A test should check three things. First, after the host stores "start_game_state", resuming this screen removes it from tracking. Second, the outgoing JSON has the nickname, or the default name when no nickname is stored, and the head set to the image head URL. Third, the scanner is set up for QR codes only.